The list adapter crashes while building section keys when a PDF entry has an empty institution or title, or a time string with no "-" in it. It also shows a stale attendee count on the star of a recycled row whose id has no entry in the attenders map. Malformed or incomplete entries should be listed without crashing, and the star count should never show another row's number.

The section-key switch takes the first character of getInstitution() or getTitle() with substring(0, 1). That throws on an empty string. For TIME it cuts at indexOf("-"), which returns -1 when there is no dash, so substring(0, -1) throws too. Entries like these can probably come from the data source, so I'm guarding each case. For institution and title I only take the first character when the length is above zero. Otherwise ret stays at whatever it was initialised to before the switch, and I still need to check that this default is a usable key. For time, a value without "-" becomes its own key rather than falling back to something arbitrary. That keeps such entries grouped under their full time string. The TITLE branch then tries to spot a leading digit. I need to confirm that part copes with ret still holding its default when the title is empty.

In getView, when getUseCount() is true and attenders has no entry for the id, starText is left untouched. A recycled holder therefore keeps the previous row's count. I'm adding an else branch that sets the text to empty and updating the comment to match. Tests should cover an empty institution, an empty title, a time with no dash, and a recycled view for an id with no attenders entry, checking that the star text ends up empty.